The UI tests each carry their own copy of the same small helpers: finding a shown TextView by its text, and reading a TextView's text by id. The copies drift apart and clutter every test class. One shared version should be used by all tests, including SocialFriendsTest.

SocialFriendsTest defines its own static text(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument, or null. HomeSyncTest has the same walk. HealthReadingsTest and AccountSwitchTest call theirs find. Several other tests repeat text(Activity, int) or text(View, int). I am moving all of these into AppDriver as public statics and deleting the local copies. Renaming each copy in place would keep the duplication, so I am not doing that. The AppDriver body for the String lookup matches SocialFriendsTest's exactly, so this class's behaviour does not change.

With the local helper gone, ViewGroup is no longer used here, so its import goes. I still need to check that SocialFriendsTest resolves text through a static import of AppDriver, probably the wildcard it already uses, or it will not compile. One thing differs elsewhere: AccountSwitchTest's find did not check isShown. Its dialog lookups now require a shown view, so that test should be run. The existing tests that click or assert on visible text are enough to pin down the behaviour.